When the inventory screen cannot reach the server, or the connection times out, it shows a toast from a background worker thread. That thread never ends: it keeps looping after the toast, even after the user leaves the screen. Each visit that fails leaves another thread running that holds on to the closed activity. If such a thread is ever released, it carries on with the request that just failed. Leaving the screen should end these worker threads and close the server connection. A failed request should stop after its toast instead of going on to run the list request.

Both worker threads in this activity, the one that loads the project list and the one that loads the inventory list, call Looper.prepare() so they can show a Toast. On the "unable to connect" and "connect timeout" paths they show the toast and then call Looper.loop(). That call blocks until something quits the looper. Nothing ever does, so the Looper.myLooper().quit() on the next line never runs and the thread stays alive, holding a reference to GoodInventoryInfoListActivity.this. Even if the looper were quit from outside, the code would just fall through and start the project or inventory request over a connection it already knows is bad.

The fix has two parts. Each thread records its own Looper right after Looper.prepare() in a field on the activity. A new onDestroy() quits every recorded looper, which makes the blocked Looper.loop() return. Each failure branch then gets a return right after its quit, so the thread ends instead of moving on to the request. In the inventory thread this probably also skips the final myHandler.obtainMessage(1, rows) send on those paths. That seems right to me: rows would still be null there, and the activity is being torn down anyway.

I could drop the toast-and-loop pattern and post the toast through myHandler on the main thread. That would be a larger rewrite of both threads. It would also change how the failures show up, and I want to keep that the same. Quitting the loopers from onDestroy fixes the leak and leaves the current structure alone. Looper.quit() can be called from another thread, so calling it from the main thread is fine. Quitting a looper whose thread finished normally, without ever looping, does no harm.

The list is written by worker threads and read by the main thread in onDestroy. A CopyOnWriteArrayList lets the main thread iterate while a thread is still adding to it, without locking. There are only a few writes, so the cost of copying on each add doesn't matter. While I'm adding onDestroy, I also call mc.sayBye() when mc isn't null, which probably closes the server connection. I still need to check that sayBye() copes with a connection that failed or never opened. A test should fail the connection, destroy the activity while the toast is up, and confirm the worker thread ends. It should also confirm that no project or inventory request is made after a failure.